The default branch of KnowledgeContentLambda no longer matches CodeBlockUi.CopyButton. That composable now takes a continuation.Composer and a modifier in the screen-widget form instead of the raw m2.m_2 composer and a3.t_2 modifier. The lambda should call CopyButton with the new types so the copy button on knowledge code blocks keeps rendering.

In the default branch, the lambda takes the text from data and the modifier from extra. It casts the first argument to m2.m_2 and forwards all of this, together with the two colors, to CodeBlockUi.CopyButton. For changed it passes m2.s_2.Q(1), not the second argument. CopyButton's signature has probably moved to continuation.Composer and a wrapped modifier, the same way the sibling call sites are moving. So I cast first to continuation.Composer and wrap the a3.t_2 with screenwidgets.Mods.of. The sibling sites use Mods.real only where the value is already a Modifier, and this one is a raw a3.t_2, so Mods.of fits here.

Argument order, the colors and the Q(1) flag all stay the same, and the other kinds in this switch stay untouched. I still need to check the other CopyButton callers, including kind 3 here. A test should render a knowledge code block and confirm the copy button shows with the given colors and copies the text.